The subtitle auto-select coroutine still depends on the Kotlin standard library and kotlinx coroutines classes. It uses them for the resume-failure check, the Unit value, prefix stripping, the scope type and the continuation type. Its base class and the neighbouring suspend blocks in this package work with the project's own equivalents, so this class no longer lines up with the types it overrides and is called with. It should build against the project's in-house coroutine and utility types. Its behaviour must not change: the same auto-select conditions, the same "exo:" twin-id parsing, and the same Unit-style return.

Right now AutoSelectSubtitleTrack extends CoroutineLambda and imports several Kotlin runtime classes: kotlin.ResultKt, kotlin.Unit, kotlin.text.StringsKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor takes a Continuation completion and passes it to super(2, completion). invokeSuspend calls ResultKt.throwOnFailure on the resume value, and it strips "exo:" from twin ids with StringsKt.removePrefix before StringUtils2.toIntOrNull. apply2 casts its first argument to CoroutineScope, builds a copy through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The only import that is not from Kotlin is androidx.media3 ExoPlayer, and that one stays.

The problem is a type mismatch with the rest of the package. The sibling suspend blocks express the same ideas with project types. FlagSyncSuspend and CoroutineBranch take a SerializerHolder9 where this class takes a Continuation. PlaybackStateUpdater and FlagSyncSuspend use UnitValue.INSTANCE, and PlaybackStateUpdater uses GeneralUtils.throwUnwrapped. This class's create override and constructor must match what CoroutineLambda declares, so they should use SerializerHolder9 in place of Continuation. The stdlib helpers also have to go, so that the class builds without the Kotlin runtime classes.

I will replace each dependency one for one. GeneralUtils.throwUnwrapped replaces throwOnFailure. UnitValue replaces Unit, both in invokeSuspend and in apply2. StringUtils3.removePrefix replaces the stdlib removePrefix. CoroutineScope2 becomes the cast target in apply2. SerializerHolder9 replaces Continuation in the constructor, in the cast inside apply2 and in the create signature.

The create argument order already puts completion first and value second, so only the types change there. The other files in this change are also switching to that completion-first order. I considered adding the Kotlin stdlib as a dependency and keeping the imports instead. I rejected that because the overrides would still not match the project's base class, and the class would depend on two parallel sets of runtime types. A thin adapter that converts between the two continuation types would add an indirection for no gain.

Edge cases come mostly from the replacements having to behave the same. StringUtils3.removePrefix must strip only a leading "exo:" and leave other strings alone, so that "exo:3" still parses to 3 and a non-numeric rest still yields null, which falls back to the overlay. throwUnwrapped must still rethrow a failed resume result before any state is read. apply2 must keep returning the singleton that callers compare against, which is now UnitValue.INSTANCE and not Kotlin's Unit. The conditions that gate the body stay untouched: a non-null autoSelectSubtitleTrackId, autoSelectEnabled and subtitlesEnabled both true, nothing already selected, and a track list that is not loading.

Whoever constructs AutoSelectSubtitleTrack probably needs to pass a SerializerHolder9 now, and those call sites still need a look. The other suspend lambdas are being moved the same way. A test should pin down several things. apply2 should return UnitValue.INSTANCE and run a fresh copy made by create. A twin id of "exo:3" should select index 3, and a non-numeric suffix should produce a null index. A failed resume value passed to invokeSuspend should throw before any MutableValue is touched.